The quirk skill procedures, starting with the navel laser, cast each mod particle to SimpleParticleType before sending it from the server level. The casts are noisy and tie every call site to one concrete particle class. The procedures should pass the registered particle types straight through and still send the same particles.

In Skill3NavelLaserProcedure the loop runs 12 times, and each pass places one NAVEL_LASER_SABER_PARTICLES particle on a circle of radius 3 at entity height plus 1, stepping angulo by 30 degrees. The particle type comes from MhaModModParticleTypes and is wrapped in a (SimpleParticleType) cast before it reaches ServerLevel.sendParticles. That cast is redundant if the registered holder already yields something sendParticles accepts, and it may hide a mismatch that the compiler would otherwise report. It also forces the SimpleParticleType import just for the cast.

I want to drop the cast and the import and keep every coordinate, count, spread and speed argument as it is, so the behaviour stays the same. The same pattern appears in the other skill procedures (steel, electrification, explosion, dark shadow, OFA, OFA plus, creation), so I should apply it consistently there. Whether this compiles depends on how the entries in MhaModModParticleTypes are declared. I need to check that their get() returns a type sendParticles accepts. Otherwise the cast has to stay. A build is the main check here, plus a quick in-game check that the ring of saber particles still appears.